The SettingsGet call that loads the school settings into DataLoader is hand-written in several test bases and tests. The same goes for opening the main screen's last tab. Each copy differs slightly. Tests outside those bases, such as the order page's overdue compensation test, have to repeat the boilerplate. One shared way to load settings and open the last tab is wanted, so all tests behave the same.

Right now ServicesTestBase and AccountTestBase each define their own loadSettings. Each starts TaskOrMethod_SettingsGet with an anonymous TaskListener and waits. The services copy waits on a boolean set in taskFinished. The account copy waits for a non-null result. The late-order test in OrdersOrderPageTest inlines the same listener and waits for a non-null result. ChatTest and AccountTestBase also each look up view_channel_tabbar and click its last child. AppTestBase already has a request helper that sends a DataLoader task and waits for the reply, so the simplest fix is to put loadSettings, built on request, and lastTab into AppTestBase as protected statics.

This does change one detail. The services copy waited on completion only, and it remains to be seen how request itself decides the wait is over. A null result might behave differently under it. Once the helpers exist, I drop the duplicates and their imports: DataLoader, TaskListener, TaskType and ViewGroup wherever they're no longer used. OrdersTestBase presumably reaches AppTestBase, which still needs checking. The existing tests should pin this down: the late order still shows the completed state and claims compensation after settings load.